Picture channel items can only be bound to the older card-style data source type. That keeps them from working with the general news-list data source the feed now pages through, and it blocks moving the other view holders onto it. The picture view holder should accept any news-list data source, so feeds, history, favorites and picture lists can share the same holders.

Today PictureViewHolder stores a CardDataSource in its dataSource field, and bind(NewsItem, CardDataSource, int) takes one. The holder probably passes it on when a picture is opened. The project is moving to a single DataSource base class. It carries the paging state, the fetch callbacks, and subclasses such as PictureDataSource, HistoryDataSource and TempNewsDataSource. StaggeredImageViewHolder, ColumnViewHolder and FmAlbumViewHolder are switching over too, the last two by taking a NewsListHost whose getDataSource() returns a DataSource. Keeping CardDataSource here would leave picture binding tied to the old type.

The simplest step is to widen the field type and the bind parameter to DataSource, and leave the body alone. The body assigns item, dataSource and position the same way as before. I still need to check two things. First, every caller of bind should now pass a DataSource. Second, whatever the holder does with dataSource on click should only use members DataSource provides, for example handing it to HipuApplication's mTempDataSource. A test should bind the holder with a plain DataSource subclass and check that tapping an item hands over that same instance.